Several Robolectric test classes repeat the same two chores by hand: saving a Bitmap to a JPEG file with a try-with-resources FileOutputStream, and drawing a laid-out view into an ARGB_8888 bitmap of its own size so a pixel can be checked. The copies already drift apart; some write at quality 90, one at 100. The camera, gallery and photo-show tests should share one way of doing each, so future tests stay short and consistent. What the tests check must not change.

Today CameraActivityTest builds a black test shot and writes it to front.jpg with its own FileOutputStream block. Its centreColour method creates a bitmap the size of the decor view, draws the view into it, and samples the pixel at the middle of cameraPreview. GalleryPhotoTest does the same drawing for imageContentRelativeLayout in skinColour, and it writes a grey picked.jpg. PhotoShowActivityTest writes a grey JPEG too. GalleryPhotoTest and PhotoShowActivityTest import Canvas, View or FileOutputStream only for these few lines.

I will put two static, package-visible helpers in CameraActivityTest, next to the static assertNear it already has. One draws a view into a bitmap of the view's width and height and returns it. The other compresses a bitmap to a JPEG file inside try-with-resources and lets IOException propagate. A separate utility class would also work, but I would rather not add a file for two small methods when the tests share a package and CameraActivityTest already holds a static helper. The other two classes then call through CameraActivityTest, and the Canvas, View and FileOutputStream imports they no longer need go away. CameraActivityTest itself gains the IOException import.

The helper fixes JPEG quality at 100, so the gallery and photo-show fixtures move up from 90. Their images are a single flat grey, so that should barely change the decoded pixels, but their colour assertions need a look. The render helper still assumes the view is laid out, as the inline code did, since a zero size would fail in createBitmap. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave like the code they replace.